On Android 7 and later, the in-app update never reaches the installer. The apk downloads, but handing it to the system fails, so users only see a toast with the path where the file was saved. The installer should open on those devices too, and older devices should keep working as they do now.

Today installApk builds an ACTION_VIEW intent from Uri.fromFile(apk) with the package-archive type and starts it. If startActivity throws a RuntimeException, it shows a toast saying where the apk was saved. From Android N on, the system rejects file:// uris that leave the app, so every newer device falls into that catch. The fix is to pass a content:// uri from a FileProvider, under the authority context.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Older installers understand only file:// uris, so I still use Uri.fromFile below Build.VERSION_CODES.N rather than switching every version. The catch comment should then only mention a missing installer.

Other things have to change too. The manifest probably needs a provider entry with that authority and a paths resource that covers the folder the apk is saved to. The build also needs the androidx core dependency. The home test currently compares the length of the file at the uri's path with the length of the served apk. It should instead check that the scheme is "content" and that the read-grant flag is set. It should also open the uri through the content resolver and compare the bytes with the served app-release.apk.